The match screen in the activity for ucomi video matching has several lifecycle and state problems. When a new match starts, a video left playing and a pending connect timer keep running. A match push that is ignored still overwrites the current match user. Going to the background while matching leaves the match timer running, and coming back does not resume matching. Leaving during the like phase keeps the camera preview on. The screen should behave cleanly across these transitions.

Starting a match sets state to 1 and shows the match layout. It does not stop `player`, and it does not dispose `connectTimer`, so a video or a connect countdown left over from an earlier round can go on into the new search. In `onEventMainThread(ChatCallMatchPSH)`, `matchUser` is assigned before the `state != 1` guard. That means a second push arriving during a countdown, which the guard drops, still swaps out the user the like phase is showing. I'll move the assignment to after the guard so only the push that actually starts the like phase sets it.

For backgrounding, the stop path already unobserves the socket and stops the preview when state is 1. The match timer keeps ticking, though, so I'll dispose it there and null it. Then in `onRestart`, when state is still 1 and `matchTimer` is null, I'll call `startMatchingUi()` and `requestMatchSocket()` so matching resumes. The null check prevents a double start. In `onDestroy`, state 2 probably means the like phase with the camera preview on, so I'll stop the preview there too. Tests should cover: starting a match stops playback and clears the connect timer; a push received in state 2 leaves `matchUser` unchanged; a stop then restart in state 1 produces exactly one fresh matching cycle; and destroying in state 2 stops the preview.